The winner check in TTTSimpleAI casts values to char even though `charAt` already returns a char. These redundant casts clutter the code, and static analysis and IDE inspections flag them as warnings. The column and diagonal branches should read cleanly and return exactly what they return today.

The method that works out the winner looks at `currentState` one line at a time. For the three columns (indices 0/3/6, 1/4/7, 2/5/8) and the two diagonals (2/4/6, 0/4/8), it checks that the first cell is not a space and that all three cells match. When a line matches, it assigns the first cell to `res`, but it does so through `(char) (currentState.charAt(n))`. Since `charAt` already returns a `char`, the cast and the extra parentheses do nothing. Removing them is behaviour-preserving: the same character reaches `res`, and the fall-through to `' '` stays the same.

I keep the edit to just these assignments. I don't restructure the chain of else-ifs into a loop over a table of winning lines. That refactor would be cleaner, but it risks changing which line wins when there are several and is beyond this cleanup. The row branches above probably deserve a look for the same pattern. Existing tests for column, diagonal and no-winner boards should pass unchanged.